When the event list presenter is destroyed, not all of its pending network requests are cancelled. Only the first active request in a fixed order gets unsubscribed. A check-in request can also overwrite the handle of a check-in-allowed lookup, or the reverse. Every outstanding request should be cancelled on destroy, so callbacks no longer reach a view that is gone.

Right now `destroy()` chains its checks with `else if`. If `mGetEventListSubscription` is still active, it gets unsubscribed and the follow and check-in subscriptions are never looked at. The same short-circuit applies further down the chain. A second problem is that `isCheckinAllowed` stores its result in `mSetCheckInSubscription`, the same field the check-in call probably uses. Whichever call runs second replaces the handle of the first, so that first subscription can never be unsubscribed. Both can leak and fire `mCheckinApiListener` after the screen is torn down.

I'll give the check-in-allowed call its own field, `mCheckinAllowedSubscription`. I'll also turn the chain into independent `if` blocks, each with the existing null and `isUnsubscribed()` guard. I considered a `CompositeSubscription`, and it would be tidier. But keeping one field per call matches how the class is written and keeps this fix small.

A test should start several calls at once: the list fetch, follow, check-in and the check-in-allowed lookup. After `destroy()`, every subscription should report unsubscribed. A second test should run check-in and the allowed lookup back to back and confirm both get cancelled. Calling `destroy()` with nothing started, or twice in a row, should still do nothing harmful, and the null and unsubscribed guards cover that.